The back-navigation test for opening a tool from the Tools tab search taps and checks an old description line, "Turn pages the right way". It should use the label the tab shows once reached through MainActivity, the tool name "Rotate", so the test follows the real screen.

Right now the test opens Tools and sets the search text to "rotate". It clicks "Turn pages the right way" and expects "Tap to enter file" to appear. After a back press it expects that prompt to be gone and the description to be visible again. The tabs are now reached from MainActivity through the bottom bar, and the reworked tabs test searches "rot" and asserts that "Rotate" exists. So the entry a user taps is identified by its name, and the description text is probably not shown there, or not in a form the finder matches. Keying on the name keeps this test in step with the tabs test. The name is also the stable label, and descriptions tend to get reworded.

One thing to check: onNodeWithText needs exactly one match. The search field holds lowercase "rotate". onNodeWithText compares exact, case-sensitive text by default, so "Rotate" should match only the tool entry. Both the click and the post-back assertion should use "Rotate". That pins the behaviour: back closes the file prompt and returns to the tools list.